In the banner pager adapter, `updateIndicator` switches on the bare numbers 0, 1, 2 and 3, and its parameter is called `state`. That hides the fact that these are touch-event actions. The method should say plainly which touch actions it handles, with no change in behaviour, so future edits don't mix up the values.

Today `updateIndicator(int state, int position)` switches on literal integers. Case 0 sets `currentResId` to `selectedResId`, and cases 2, 1 and 3 set it to `unselectedResId`. In each case the method sets that background on the `ImageView` at `position`, but only when `currentResId` actually changes. The javadoc already says the value is a touch action with 0 meaning down, so these numbers are the `MotionEvent` action codes: 0 is ACTION_DOWN, 1 is ACTION_UP, 2 is ACTION_MOVE and 3 is ACTION_CANCEL. I'll rename the parameter to `action` and replace the literals with the `MotionEvent` constants. A wrapper enum or a separate table would add indirection for no gain, because callers probably pass `event.getAction()` straight through.

Behaviour must stay identical. Down still selects, and move, up and cancel still unselect. Any other action still falls through without a change. The shared-`currentResId` quirk noted in the comment stays as it is. I need to import `MotionEvent` if the file doesn't already, and update the javadoc `@param` name. A test should check that ACTION_DOWN sets the selected resource and that MOVE, UP and CANCEL set the unselected one.